The page bean that describes each TWAP order tab no longer exposes its fragment class name and arguments as public fields, so the pager adapter that reads those fields directly stops compiling. The adapter should read them through the bean's accessors and behave exactly as before.

Today the adapter reads pageBean.fragmentClazzName and pageBean.args directly in two places. The first is the lookup loop, which stops at the first existing Fragment whose class name equals the bean's name. The second is the instantiate path, which builds the fragment through fragmentManager.J() with this class's loader and then sets its arguments. The bean's fields are probably becoming private, or the bean is moving to Kotlin properties, so those direct reads have to become getFragmentClazzName() and getArgs(). I only switch to the accessors. I leave the matching rule, the class loader and the argument handling as they are.

Other call sites that touch these bean fields probably need the same update, and I still need to search for them. The unrelated rename of KLineControllerProvider to KlineHost in KLineController moves alongside this. A test should confirm that an existing fragment with a matching class is reused, and that a new one is instantiated with the bean's args.